Several view callbacks take a String error message, but the parameter is named `throwable`. Readers assume it is an exception object, and one Javadoc comment exists only to correct that. The parameters should be named for what they carry, so the signatures explain themselves.

In `LoginView`, three callbacks take a plain String message under the parameter name `throwable`: `AuthenticateFailCallback`, `IsTenantAvailableFailCallback` and `DownloadProgressFail`. `SettingView` has the same problem in its own `DownloadProgressFail`. The comment on `AuthenticateFailCallback` says the parameter is a String message, not a Throwable, "despite its name". That comment exists only because the name misleads. The fix is to rename the parameter to `msg` and delete the comment. Changing the type to an actual Throwable would be a bigger change, because every presenter that passes a message string would have to change too. Other comments, such as the one on the tenancy name, stay as they are.

Parameter names in an interface do not bind implementers, so the rename changes no behaviour and does not break callers. Even so, I'll probably rename the matching parameters in the implementing activities and fragments so they stay consistent. Those classes still need a check. No new test is needed; the project compiling is enough.